The helper that reads the stored user session is misspelled as getUsetData, and the same sloppy naming shows up in a registration-clearing helper, a capitalised private method and an adapter parameter name. Every caller has to repeat the typo. The names should be spelled correctly so the code reads cleanly and the helpers are easy to find by search. Behaviour should not change.

Right now every screen that builds a Bearer header calls Constant.getUsetData, as does the login test that checks the stored name. That includes CancelFragment and the other order-list fragments, HomeActivty, ForceVersionUpdate, BookServiceActivity and OrderDetailsActivity. The cause is just a typo in the Java helper. clearRegisteraationData has the same problem, and HomeActivty has a private function named GalleryCallApi, capitalised like a type. I'm renaming in place instead of adding a correctly spelled alias next to the old one, because keeping two names would just carry the misspelling forward.

The rename has to reach every call site in one go, or the build breaks. Comments that mention GalleryCallApi need updating too. Callers of clearRegisteraationData probably live in files I haven't touched yet, so I need to search for them. In CancelFragment's adapter, getItemViewType's parameter adapePosition becomes position. That is a rename only and still returns 0. The existing login test, which reads the user's name through the renamed getter, should keep passing. That pins down that stored user data is still read the same way.